When the caret is in the XML editor, pressing the help shortcut does not reliably open the manual, and it may act on the text instead. Users expect the same shortcut that works elsewhere in the window to bring up the help while they edit, leaving the XML untouched. Otherwise they have to reach for the menu mid-edit, or risk changing their scene text.

The help action carries its own accelerator, but the XML text area has its own key bindings and probably gets the key press first when it has focus. Window-level bindings only fire if the focused component does not consume the stroke. I still need to look at how the editor's input map treats this key, and how the action is registered, before deciding where the binding belongs. Whatever the fix, it must keep the editor's content exactly as it was.

I want a test that pins this down without relying on real focus or a Robot. The test reads the KeyStroke from frame.getAction(EVFrame.HELP_ACTION) via Action.ACCELERATOR_KEY instead of hard-coding a key, so it follows any later rebinding. On the EDT, it sets the editor text to "<scene/>" and dispatches a KEY_PRESSED event with the stroke's modifiers and key code straight to the text area. It then asserts that frame.getHelpFrame() is visible and that the text is unchanged, and it hides the help frame in a finally block so other tests start clean.

Only the press is sent, with CHAR_UNDEFINED and no KEY_TYPED event, so the test covers the pressed-key path. If the help frame turns out to open asynchronously, the visibility check may need the waitFor helper instead of an immediate assertion.